ButtonContent, the restart block that re-runs SystemBarIconButton, declares its modifier with a local Modifier2 type instead of Compose's standard Modifier, and it lacks imports for the Compose and Kotlin types it uses. It should use androidx.compose.ui.Modifier so it lines up with the other restart lambdas and with real Compose callers.

Today ButtonContent stores its modifier as a Modifier2 field and takes a Modifier2 in its constructor. It also refers to InteractionSource, Composer, Unit and Function2 with no imports in the file, so it only compiles if those types happen to resolve inside app.ui. The same problem shows up in the sibling restart lambdas (OcTextFieldUpdater, OcTextFieldDefaultsUpdater, SurfaceComposable, ColoredSurfaceComposable). I want one consistent move to the real androidx.compose.ui.Modifier plus explicit imports, not a local wrapper or alias that would keep the two types apart.

For this file that means switching the field and constructor parameter to Modifier and importing Modifier, InteractionSource, Composer, kotlin.Unit and Function2. Whatever constructs ButtonContent, probably the SystemBarIconButton composable, still needs checking to confirm it passes a Modifier. The same goes for the invoke body, if it forwards the modifier. A compile of the whole module is the real test: every caller and every replay path should type-check against Modifier with no leftover Modifier2 references.